SeamCutter still calls the old HybridImage API: it fetches the image matrix via toMat() and copies image metadata via getMetadata/setMetadata. These calls no longer match how HybridImage is used elsewhere. The seam cutter needs to fetch the source matrix and carry the input's properties over to the output image the same way the other image processors now do, so that it stays consistent with them.

cutSeams currently gets its working Mat through image.toMat(), clones it into src_gray, finds connected components and fills the unwanted contours with zero. It then wraps the result with HybridImage.fromMat and copies over the source's getMetadata(). The same image-access pattern is being changed in other classes. ContrastEnhancer, StrokeWidthDetector and ImageInpainter read the matrix with getMat(), and ContrastEnhancer and EnergyRegionProcessorBasic now carry per-image data with getProperties/setProperties. SeamCutter has to follow, or it stops matching the rest of the code.

I'm keeping the change to those two call sites. One thing to check is that getMat() returns the backing matrix rather than a copy, which is probably the case. The code only clones it into src_gray and does not release src_img, so that should be fine, but I want to confirm it. A test should check that the output's properties equal the input's, and that the filled polygons still come back unchanged.